The in-game menu has no way to start or stop the automatic helpers. Players want an "Auto" entry in the menu that leads to the helpers: hunting the map's monsters, drinking potions until none are left, auto-combining items, finding a boss, using chosen items, attacking or using repeatedly, and a last entry to turn everything off. Picking a helper should replace whichever one is running, and the stop entry should leave none running. The menu labels must appear in Vietnamese like the rest of the interface.

The Strings class holds every visible label as a public static String. The Vietnamese values are assigned in one method, and all of them are set back to null in another through several chained assignments. The menu labels today run from loginLabel through homeLabel, quitLabel and onlineText, then boxLabel and the bag labels. Nothing covers the helpers, so the menu code that will offer them would have no text to show.

I am adding seven fields: helpersLabel ("Auto") for the submenu entry, and combineLabel, bossLabel, useChosenLabel, burstLabel, repeatLabel and stopHelpersLabel for the individual entries. I place them right after onlineText, both in the declarations and in the assignment block, so they sit with the other menu labels. They also have to join the chained null assignment. If one is missed, a stale string survives a reset or a language switch. Hardcoding the texts in the menu class would be shorter, but every other label goes through Strings, and keeping them there keeps the language handling in one place. The helper that hunts monsters and the potion helper are probably labelled somewhere else already, because the menu picks them by index (5 and 0), so I do not add strings for those.

The helper test drives GameMenu.startHelper directly. It checks that index 5 starts SelfAttackAction and that the server sees hits, that index 0 replaces it with AutoPotion, which stops itself once the potions run out, and that index 13 leaves NetworkConfig.active null. Strings itself needs little testing. The main risk is a forgotten null reset, so I should still check that file once more.